The quote list goes out of order when new data arrives: after a refresh, rows stay in the previous sort order until the user changes the sort again. The list should always show new quotations sorted by the current sort mode. Separately, the last row's bottom margin is far too large.

Right now setQuotations swaps in the new list and reindexes it by market code, but it leaves sortedQuotations alone. The doc comment even admits that rows keep the old order until setSortMode or a scheduled refresh runs. So in between, the displayed order and the data no longer match. I'll call setSortMode(sortType, sortField) with the stored mode before notifyDataSetChanged, so the sorted list is rebuilt from the new data. That reuses the existing sort path and avoids a second sorting routine. I still need to check that setSortMode doesn't itself notify or reschedule in a way that doubles the work, and that it copes with an empty list. The comment also has to be updated.

The bottom margin is also wrong. getDimension already returns pixels, and passing that to DensityUtil.dp2px scales it a second time. getDimensionPixelSize gives the right value once. A test should check that the order follows the sort mode after setQuotations, and that the last row's margin equals the dimension in pixels.